The channel category dialog, ChannelFilterFragment, spells out fully qualified class names inline: its AppCompatDialogFragment base class, the support CursorLoader it returns from onCreateLoader, and the greenrobot EventBus it posts FilterChangedMsg to. This makes the declarations long and hard to scan, and it is inconsistent with the sibling filter dialogs in the same package, which are being tidied the same way. The wanted outcome is readable, consistently styled code with exactly the same behaviour: same base class, same loader query and sort order, same event posted, same result passed back to the target fragment.

Right now ChannelFilterFragment extends android.support.v7.app.AppCompatDialogFragment written out in full. onCreateLoader builds an android.support.v4.content.CursorLoader with the "category" column and "category COLLATE NOCASE ASC" ordering, and overrides loadInBackground. When an item is picked, the class stores the category through filterManager, posts a FilterChangedMsg (CHANNEL_EPG, NONE) via de.greenrobot.event.EventBus.getDefault(), and calls onActivityResult(5, Activity.RESULT_OK, null) on the target fragment. None of that is wrong. It is just noisy, and it differs from how the neighbouring dialogs read once they are cleaned up.

My fix is to add imports for AppCompatDialogFragment, CursorLoader and EventBus and use the short names at the three call sites. I am not restructuring anything, for example pulling the shared "put category, post event, notify target, dismiss" logic into a common base with CategoryFilterFragment2. That would change behaviour surface and is a separate decision. The one real risk is a name clash: if another CursorLoader or EventBus were already imported, the short name would bind to the wrong class. The current import list has only android.support.v4.content.Loader and LoaderManager, so the support CursorLoader is the right one. Activity is presumably already imported, since RESULT_OK is used unqualified.

The same treatment goes to CategoryFilterFragment2, PersonalFilterFragment and CategoryFilterFragment, and the generated ChannelFilterFragmentImpl gets its HasViews and OnViewChangedListener interfaces imported too. There is nothing new to test. A compile plus a quick check that selecting a category still posts the event and passes request code 5 with RESULT_OK to the target is enough.